The protocol dispatcher no longer compiles against the current networking and activity code. The socket client library now hands a SocketClient to ConnectionListener callbacks, the shared store the dispatcher reads now lives in the net package's NetworkManager singleton, and GameActivity's flag for dropping incoming data now has a new name. The dispatcher should build again and keep behaving exactly as before: reset the connection nonce on connect and disconnect, drop data while the activity is requesting data, and report send failures as before.

ProtocolDispatcher implements ConnectionListener. Today its onConnected, onDisconnected and onDataReceived overrides take a Connection. It keeps a `store` field taken from DataStore.getInstance(), and it checks GameActivity.isRequestingData in two places: when incoming bytes arrive, and in the catch block around sending, where a send error normally sets request.stateCode to -1. The listener interface now passes a SocketClient. The store is reached through NetworkManager.getInstance(). The activity field is now called requestingData. Because of that, the @Override annotations and both flag reads break the build. Other callers are being moved to the same names, for example CrashReporter and LegionBuildingController now call NetworkManager.getInstance().createRequest.

I will keep the logic as it is and only retype and rename. The three callbacks take SocketClient, and the Connection import is replaced. The `store` field keeps its name but gets the NetworkManager type, so the code that uses `store` stays the same. I still need to check that every method called on `store` exists on NetworkManager with the same meaning, probably createRequest and related calls. If one is missing, the build will point to it. Both reads of the flag become GameActivity.requestingData, and the comment above the data path is updated to match. I will not add an adapter that keeps the old Connection signature, because the interface itself has changed and an overload would not satisfy @Override.

The behaviour to confirm: connectionNonce gets a fresh Math.random() value on connect and becomes -1 on disconnect. Incoming bytes are ignored entirely while requestingData is true. A send exception marks the request as failed only when that flag is false. A test can toggle GameActivity.requestingData and check that inputBuffer is unchanged, and that the nonce changes across a simulated reconnect.